Several image fields in GameCanvas have names that are misleading or break the usual Java field casing. The crash marker is called `crest`, coin animation frames are `AwardAnims`, the side strips are `tempbgs`, and the rotated opponent cars are `smallSrc`, though they are not smaller. `HELP` and `AboutUsText` are capitalised like constants or types. Anyone reading the drawing code in MenuController has to track down each load to learn what a field holds. The fields should be renamed to say what they contain, with no change to loading or rendering.

GameCanvas loads every image in its setup code and keeps each one in a field that MenuController reads when it draws. Some of those names hide what the field holds. `crest` is loaded from "cresh.png", and MenuController sets `crestX`/`crestY` in `crash()`, so it is the mark left where the player crashed. `AwardAnims` is ten frames cut from "coin.png", and the coin loop cycles through them by `(c.counter + i) % 10`. `tempbgs` is the pair of half-height frames cut from each background strip and drawn at `roadsideYs` on both edges of the screen. `smallSrc` is each opponent car rotated with `Sprite.TRANS_ROT180`, and it is used for cars with non-negative `posX`. Nothing about it is small.

The fix is a plain rename. `crest` becomes `crashMark`, `AwardAnims` becomes `coinFrames`, `tempbgs` becomes `roadsideBgs`, and `smallSrc` becomes `turnedOppCarImgs`, which pairs with `oppCarImgs` and `moreOppCarImgs`. `HELP` and `AboutUsText` become `help` and `aboutUsText`, so they stop looking like constants or class names. The local `awardAnimSrc` in the coin loop becomes `coinSheet`, which matches the sprite-sheet comment beside it. The comment on the rotated cars changes to the new name. I leave the asset file names alone, including "cresh.png", because renaming files is a packaging change and this is only about source readability.

I considered two wider options. One was to move the loading into small loader helpers. The other was to turn the `[d][i % 2]` indexing into a clearer structure. Both would change behaviour-adjacent code, and they are not needed to fix the naming. The arithmetic in `Image.createImage` must stay exactly as it is: halves of the strip height, and tenths of the coin sheet width. Only the identifiers inside those expressions change.

MenuController has to follow. It uses `c.HELP` on screen 13, `c.AboutUsText` on screen 10, `c.tempbgs` in the roadside loop, `c.AwardAnims` for coins, and `c.smallSrc` in the opponent-car ternary. For consistency I also rename its `crestX`/`crestY` to `crashX`/`crashY`. That covers the assignments in `crash()`, the `-100` reset at the start of a run, and the `+= dy` scroll. Other classes may reach these fields too, so I'll search the project for each old name before finishing. The fields are package-private, so any stale reference will fail to compile rather than misbehave quietly.

One edge case is `crashMark`. I'll check whether anything actually draws it, since its position is tracked in MenuController. If it is drawn, that reference gets renamed along with the others. I also keep the `oppCarImgs` length of 12 and the comment that explains why growing it would load oppcar12/13 twice.

A test should confirm that nothing visible changes. After loading, `coinFrames` should hold ten non-null frames, each one tenth of the sheet width wide. `roadsideBgs[d][0]` and `roadsideBgs[d][1]` should each be half the strip height. `turnedOppCarImgs` should hold 12 entries with the same dimensions as `oppCarImgs`, since a 180° turn keeps width and height. On top of that, a clean compile with no leftover references to the old names is the main proof.